The panorama wallpaper preview screen does not build against the current project. It still imports helper packages (ad config, ad manager, service launcher, wallpaper setter, settings, dialogs, toast, view extensions, view-binding delegate) that the project does not provide, and it refers to layout view ids that the preview layout no longer uses. I want this screen moved onto the project's own settings, ad, dialog, wallpaper-setup and view-extension helpers and the current binding ids, like the other wallpaper preview screens, with no change to what the user sees or does.

Right now PanoramaWallpaperPreviewActivity gets nearly all its collaborators from short top-level packages: AppSettings for paths and the open counter, AdConfig and AdManager for interstitials, ServiceLauncher and WallpaperSetter for live-wallpaper setup, SessionHelper for refresh, ConfirmDialog and MessageDialog for prompts, ToastUtils, ActivityViewBindingProperty, and view extensions such as hideLoading, invisible and loadImage. It also uses the binding ids mWallpaperLayout, mWallpaperTools, mCloseIv, mToggleIv and mImageView. The video, static and example preview activities are being moved onto the com.calnotia.chargingshow helpers, so this screen should match them and compile with them.

I'm mapping each call to the project equivalent the siblings use. The binding delegate becomes ActivityViewBinding. ServiceLauncher.handleResult becomes WallpaperUtils.handlerSetupWallpaperFinish with the same arguments. ServiceLauncher.launchWith becomes the launcherWallpaper extension on wallpaperSettingLauncher, still inside the same try/catch, and the failure toast goes through the toast() extension. The ad gate AdConfig.isAdEnabled() becomes UserDataManager.canShowAd, and the interstitial goes through SingletonGLInterADHelper.INSTANCE.showInterPageAD. In the views, hideLoading becomes finishLoading, invisible becomes inVisible, and loadImage becomes loadWallpaper. The binding ids change to previewLayout, wallpaperTools, imageView (the close button), overlayImage (the toggle) and panoramaView. I am keeping the control flow as it is, so existing behaviour stays the same.

Settings need more care than a rename. Saving the applied path now writes SpDataManager.wallpaperPanoramaPath, which is a panorama-specific slot, not a generic save call. The per-id lookup in initView still reads by wallpaperId through SpDataManager.getWallpaperPath. I also need to check that the panorama service reads from that same slot. SessionHelper.refresh becomes WallpaperServiceHelper.notifyUpdateWallpaper, and WallpaperSetter.setWallpaper becomes FileUtils.setCurrentWallpaper, called with the same path and wallpaperType. In start(), the open counter is read from and written to SpDataManager.openWallpaperNum. The threshold comes from openAnimationNumThreshold. That name suggests it is shared with the animation screens, which is probably intended, but I still need to confirm it. The counter rule does not change: increment while openNum < maxOpenNum - 1, otherwise show the ad and reset to 0, and skip all of this when isTransPerant is true.

For dialogs, the project has a single CommonTipsDialog. The confirm prompt moves over directly, with setOnConfirmListener becoming setConfirmAction. The two former MessageDialog uses become CommonTipsDialog with an empty second string, the confirm label, and null for cancel. I am assuming null hides the cancel button, and I need to check that against the dialog before relying on it. In showSetSuccessDialog the order of finish() followed by the ad call stays as it is now.

Edge cases I'm keeping: the sensor is registered only after an image actually loads, on either the local-file path or the HD fallback. The loading overlay is dismissed on local success and on every HD outcome. A local file that fails to load still falls back to loadHdImage. The 1600 ms delay followed by withResumed is left alone. The close button's one-second debounce now keys off imageView.lastClickTime.

A test should check the following. The screen inflates and every renamed binding id resolves. Loading is cleared on local success, on HD success and on HD failure. registerSensor runs only after a successful load. With the service running, confirming the dialog saves the panorama path and shows the success dialog. A chooser launch failure produces the toast. The open counter cycles and resets exactly as described, and it is untouched for transparent starts.